Switching between the call-history view and the contacts view in the friends screen leaves extra pages behind. Each time the header returns to call history or opens contacts, another copy of that page joins the fragment manager. The stacked copies waste memory and can show the wrong page. Toggling back and forth should always reuse exactly one call-history page and one contacts page.

Right now init() builds a new ChatAllHistoryFragment every time it runs, calls addFragment on it, then showFragment. The branch that opens contacts does the same with a new ContactlistFragment. So every switch adds one more fragment, and the old instances stay in the manager next to the new one. The fix is to create and add each fragment only while its field is still null, and to call showFragment on every switch regardless. I keep the existing ordering, where the add is committed before showFragment, so the show transaction still acts on a fragment that is already in the manager. I choose this lazy creation over removing the old fragment before adding a new one because it keeps each page's state across switches and avoids churn in the manager. One thing still needs a look: if the host view is recreated while the fields keep their old references, a reused fragment might no longer be attached.

A test should switch to contacts and back a second time. After that, the support fragment manager should hold exactly 2 fragments that are either ChatAllHistoryFragment or ContactlistFragment, along with the existing checks on visibility and the title text.